Under the Robolectric tests, when an activity calls removeDialog on a managed dialog that is showing, the dialog stays up. On a device it would be dismissed. The test shadow should behave like Android here, so that tests see the same dialog state a user would.

The PreparedDialogs shadow extends ShadowActivity. It already overrides showDialog so that onPrepareDialog runs on every show, as Android does, and not only on the first creation. removeDialog is not overridden, so it falls through to Robolectric's version. That version only drops the dialog from its managed set and never dismisses it. A screen that tears down its progress dialog with removeDialog therefore leaves it showing in tests. Android's removeDialog also dismisses the dialog, and that is the gap.

I'll override removeDialog in the same shadow. It looks the dialog up with getDialogById, dismisses it if one exists, and then calls super so the bookkeeping still happens. The lookup has to come before super, because afterwards the dialog is forgotten. An id that was never shown gives null and is skipped. I'll also extend the class comment. A test should show a managed dialog, call removeDialog on its id, and assert the dialog is no longer showing. A second test should call removeDialog on an unknown id and check that it does not throw.